Comment paging on an article stops early. When a full page of comments comes back from the server but some comments in it are skipped (for example, one that is not activated), the loader gets fewer than ten and treats that as the last page. Later comments never load. Paging should keep going until the server really has no more pages.

Right now CommentLoader.deliver hands the batch to the listener and then sets state to END whenever the delivered array holds fewer than 10 comments. That size is counted after filtering, though. A page where the server returned a full ten but one comment was dropped, like new-year_12, whose most liked comment is not activated, comes out with nine and wrongly ends paging. The loader cannot tell a short filtered page from a real last page by looking at what it delivers. So I'll ask the repository's query storage whether more pages remain, using hasMore on commentKey. The stored query state is probably the right place to judge the server's page size. I should check that commentKey is always set by the time deliver runs, because it is force-unwrapped.

For the test I open new-year_12 from the list and wait until its comments are loaded in ZodiacApp.api.storage.queries. Then I scroll the article recycler to its last row, which should trigger the next page. I wait until getCommentKeys reports 13 keys. That pins down that paging goes past the nine-item batch and is not cut off by the skipped comment.